The EPG service tests assert only that several lookups return non-null: event info by time, present/following info, first matching HD broadcast. That proves little and overstates coverage. Keep only assertions that check a concrete forwarded value or stored effect.

The EPG test sets `m.eventCount = 5` and checks that both the DVB and ATSC event counts come back as 5. It checks that the event descriptor is an empty string and that `addingEpgPriority` stores priority 7 for the program. Between these, it calls `getDvbEventInfoByTime`, `getAtscEventInfoByTime`, `getPresentFollowingEventInfo` and `getEvent1stMatchHdBroadcast` and asserts only that each result is non-null. Those checks probably pass whatever the service does with its arguments, so they don't show that the service forwards to the backend correctly.

I'm dropping those four calls rather than strengthening them. Nothing in this test pins down what their results should contain, and the sibling channel, CA and CEC tests are being trimmed the same way. The trade-off is that these methods are no longer exercised here at all, so a throw in them would go unnoticed; that may need a look later. With the calls gone, the `assertNotNull` import becomes unused and has to go. The count, descriptor and priority assertions stay exactly as they are.